The shop list fragment holds a static reference to the host screen's swipe-refresh layout. When that screen closes, the reference keeps the layout alive, and through it the whole finished activity, which leaks memory. The reference should be dropped when its screen finishes, and the fragment should keep working without crashing when the layout is no longer there.

Right now swipe_container_fragment is static. initView calls setRefreshing(false) on it to stop any spinner the host left running. The list's scroll listener calls setEnabled(false) on it in both branches. Because a static field outlives the activity, the view's context, the finishing activity, can never be collected. The fix is to clear the field in the fragment's onDestroy. I only clear it when the layout's context is this fragment's activity and that activity is finishing. That way a different screen's layout is left alone, and so is a destroy during a configuration change where the activity is not finishing.

Once the field can be null, every place that reads it needs a null check. That covers the call in initView and both branches in the scroll listener, so a later fragment can be created and scrolled without a NullPointerException. Anything else in the project that reads this static field probably needs the same check, and I still need to look for those.

A test should pin down two things. First, after the host finishes and the fragment is destroyed, the field is null. Second, a fresh fragment then initialises and scrolls without crashing.